When a customer finishes the social-account password reset that starts from the checkout login, the checkout test stops at the reset. It never shows that the new password works on the login screen the reset ends on. Its back-press check also passes whether device back lands on the checkout login or the cart. The test should cover the whole path: sign in with the new password, reach the logged-in account greeting her by name, then device back returns to the cart and not to a stale login or reset screen.

The H7 checkout test opens the checkout login from the cart and enters a social account's email with a wrong password, which leads into the reset. It then calls ForgotPasswordTest.resetByPhone, which finishes on the account login. After that it presses device back and waits until the shown screen is either a LoginOnCheckoutFragment or a CartFragment. Accepting either screen is the weak point. If back reopened the checkout login, the test would still pass, and it never proves that the login the reset ended on actually accepts the new password.

I want the test to go one step further. It should submit "01000000001" with "NewSecret88" through LoginTest.submit, then wait until AccountFragment is shown with its viewFlipper on child 1, the logged-in view. It should also assert that nameLoggedInTv reads the hello_name string for "Mona". Only then should it press back, and the wait should accept nothing but CartFragment.

The related tests for login, forgot password and registration add the same kind of back check, ending on HomeFragment. Their comments say the login's kept success or the registration's code sheet reopened the account, so the back stack could bounce the customer back onto the account. That is the case to guard against here as well. Back from the account must not land on the login or the reset screens, nor reopen the account from a kept result. Starting from the checkout, back should reach the cart, since that is where the flow began, not Home. The class needs imports for AccountFragment and LoginTest. Reusing the shared submit helper keeps this test in line with the others instead of filling the form by hand.